The display-capabilities code for the Sony build is full of bare magic numbers. The display type is compared against a literal 1, display 0 is looked up by index, and HDR support is reported with raw bits 1 and 2. This is hard to read and easy to get out of step with the native side's definitions. It should read in terms of the shared named values, with no change in behaviour.

Right now SonyChangeDisplayCaps sets a display size only when caps.displayType == 1, and a comment calls that "display type 1". The HDR query calls displayManager.getDisplay(0), then ORs 2 for Dolby Vision and 1 for HDR10 into hdrSupport. These numbers have to match what the native renderer expects. The same file already keeps audio and HDR flags in separate bit sets that must not overlap, so an unexplained literal is a real risk. The base receiver uses Native.DISPLAY_TYPE_NONE, and the Sony receiver is moving its audio bits to Native.DISPLAY_CAP_FLAGS_SUPPORTS_AUDIO_* constants. I want this file to follow the same pattern. I will use Native.DISPLAY_TYPE_INTERNAL for the size check, Display.DEFAULT_DISPLAY for the lookup, and Native.DISPLAY_CAP_FLAGS_SUPPORTS_VIDEO_DOLBY_VISION and Native.DISPLAY_CAP_FLAGS_SUPPORTS_VIDEO_HDR10 for the two HDR bits.

The rename only holds if the values stay the same. I still need to check in Native that DISPLAY_TYPE_INTERNAL is 1, that the Dolby Vision flag is 2 and HDR10 is 1, and that none of them collide with the audio bits. DEFAULT_DISPLAY is 0 in Android, so that lookup keeps the same display. The comments should stop repeating bit values and say what the code means. A quick test should check that an internal display still gets a size from vendor.display-size. It should also check that a display reporting both HDR types gives the same hdrSupport value as before, and that other HDR types still add nothing.